Many screens that open from elsewhere in the app each set up their own back arrow in the action bar and their own handling to close the screen when it is tapped. They do it in two slightly different ways, and some would crash if no action bar were present. Sub-screens should get the back arrow and its close-on-tap behaviour from one shared place in the base activity, with no crash when there is no action bar.

WebToTagActivity gets the support action bar after setContentView and, if it is not null, turns on display-home-as-up. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProtolActivity does exactly the same. ProdIntroActivity, ChatActivity, ArticleActivity and others first make the layout's R.id.toolbar the action bar and then call getSupportActionBar() with no null check. I plan to move both styles into BaseActivity as one showUpButton(). It uses R.id.toolbar when the layout has one and falls back to the theme's bar otherwise. It null-checks the bar and returns it, so callers can chain setTitle.

I want the home handling in BaseActivity to stay inert until showUpButton has run. I use an up_closes flag for this, so screens that never call it keep their current menu behaviour. One caveat: a caller that chains setTitle onto a null bar would still crash. With that in place, every subclass drops its own onOptionsItemSelected and its unused ActionBar, Toolbar and MenuItem imports. Tests should check two things. First, tapping up finishes the activity both with and without a layout toolbar. Second, home on a screen that never called showUpButton is not consumed.